The service that receives a deduplicated models list reads any URI passed in the file-model extra, and then probably deletes it. It should act only on a file it handed out itself, from its own models folder. Anything else should be ignored.

Today, when the extras carry EXTRA_FILE_MODEL, the service parses the string into a Uri and passes it straight to IrAppHelper.readFromUri. The deduplicated JSON is then processed, and probably the file is deleted afterwards. Nothing checks where that Uri points, so the service trusts whatever a caller supplies. I want to accept the Uri only if it is exactly the one the service would build itself. To do that, I take the last path segment as a file name, build a File under fileRootPath with that name, and ask FileProviderUtils.getFileProviderUri for its Uri. The parsed Uri must equal it.

I prefer comparing the whole rebuilt Uri over checking the authority or a path prefix by hand. It reuses the same helper that creates the URIs, so both sides stay in step. A null last segment also returns early. Tests should cover three cases: a Uri the service itself handed out is read; a foreign authority or a different folder is ignored; a Uri without a path segment is ignored.